Across the app's activities, preference files are opened by passing the bare integer 0 as the mode to getSharedPreferences. That number says nothing to a reader, and several activities carry comments whose only purpose is to explain that 0 means private mode. I want every one of these calls to use the named private-mode constant. Stored data and behaviour must stay exactly the same.

Each activity, including this Reis2Cap16 chapter screen, calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0). Here that happens three times. Once is in onCreate, to read the saved "reis2Cap16" marks into historicoMarcacao. The other two are in the item-tap branches that add or remove a verse mark and write the rebuilt string through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so this is purely about readability. Nothing about access or storage changes. Comments in files like JuizesActivity and MiqueiasActivity open by decoding that 0, which shows the number is unclear.

I'm replacing 0 with MODE_PRIVATE, which an AppCompatActivity can reach without a qualifier because it inherits from Context. I'm choosing this over a shared project constant, because the framework name already says what it means. The same file name and key are used, so existing saved marks such as "3,7," keep loading unchanged. The edit is mechanical, but it has to cover every getSharedPreferences call in every activity, including the ones inside listeners, not only those in onCreate. A project-wide search for ", 0)" and ",0)" on getSharedPreferences should confirm none are left. The comments that explain "mode 0" probably become stale and need a look. A useful check is that marks saved before the change still load and display afterwards.